With the Oba Hebium ring equipped, mobs other than skeletons and wither skeletons drop none of their bonus loot. The Ender Dragon, ghasts and the rest only drop it when the victim is also a skeleton, which never happens. Every listed mob should get its drop.

In the loot handler, the check for a recently hit WitherSkeletonEntity or SkeletonEntity never closes its brace after adding its drop. Every later check is nested inside that block, including the EnderDragonEntity check that requires a PlayerEntity source and the one that adds ten of an item. Those checks only run when the dead entity is a skeleton, so their drops are unreachable. I will close the skeleton block right after its addDrop and remove the matching brace further down, so each mob check sits at the same level.

I am not rewriting the chain as else-ifs. That would change behaviour if any entity matches more than one condition, and the aim is only to undo the accidental nesting. Skeleton drops must stay exactly as they are. The test should still expect one skeleton drop. It should also kill a ghast with a player damage source and check that the item stack counts total five for that item, which proves the non-skeleton branches now fire.